In the bill list, a recycled row can show stale data from a bill bound to it earlier. When a bill has no amount, its pay amount and loan amount fields still show another bill's figures. A row whose due date was hidden also stays hidden for later bills that do have a due date. Each row should reflect only its own bill.

The adapter's bind method writes all_count (the pay amount) and loan_money (the amount) only when item.getAmount() is non-empty. It hides time_relative when both delay_time and deadline are zero. Rows are recycled, so anything a branch does not set stays as the previous binding left it. An empty-amount bill therefore inherits old numbers. The due-date container is only ever hidden in this path and never shown again, so once it is hidden it stays hidden for every later bill bound to that view.

The fix is to reset state on every bind. For the amounts I add an else branch that sets both texts to empty. For the due date I make time_relative visible before the delay_time/deadline checks, so the existing hide branch still wins when both are zero. I'd rather not move the hide logic into a full if/else for visibility, because setting visible up front is simpler and covers every branch. The status-colour and pay-button code probably needs the same audit. A test should bind a row with both dates zero and then rebind it with a positive delay_time, expecting the due date to be shown. It should also bind a row with an amount and then rebind it with an empty amount, expecting both fields to be blank.